The about screen refers to its resource IDs through a mix of intermediate holders such as BaseResourceIds, AppResourceIds, base.R and core.AppStrings, and the rest of the app does the same. Everything should point straight at the app's generated R class. One consistent source of IDs keeps the screen and its siblings compiling as those scattered holders go away, and it makes references easier to follow.

AboutActivity imports base.AppResourceIds as BaseResourceIds, base.R as BaseR and core.AppStrings. It then looks up the build-info-missing fallback and the version label through BaseResourceIds.StringRes, and in onPrepareOptionsMenu it picks the menu item 16 icon through AppResourceIds.DrawableRes, chosen by the "all_syschecks_passed" preference. Those holders are probably just parallel ID tables. Other files are being moved over at the same time, so leaving this one behind would probably break the build.

I'll alias com.miberen.mapapp.R as BaseR and com.miberen.mapapp.R.string as AppStrings, so any remaining uses of those names keep resolving without touching every call site. The four explicit references become R.string.build_info_missing, R.string.version_label and R.drawable.ic_check_passed / ic_check_failed. Bare R probably resolves because the activity sits in the app's package, but I still need to confirm that, or else import it. Aliases are the lighter route than renaming every usage, and they match the other files. The logic stays the same: the icon still switches on checksPassed, and the MissingResourceException fallback is untouched. Tests should check that the screen builds, that the version text starts with the localized label, and that the menu icon follows the preference in both states.